Events in the app go through several separate bus wrappers, each under its own name: `bek`, `bvj`, `EventDispatcher`, `AppEventBus` and an in-project `EventBus`. As a result, a post such as "productlist_menu_open" from the sale product detail menu may never reach subscribers registered on a different bus. All posting and registering should go through the single greenrobot EventBus default instance, so every subscriber sees every event.

In `SaleProductDetailLeftFragment`, each menu-page case (0 through 3) records `mCurrentPage` and calls `bek.a().e("productlist_menu_open")`. It is unclear which bus `bek` refers to. `NewProductFragment` posts the same string through `EventDispatcher.getInstance()` and registers itself there. If these are distinct instances, or even distinct classes, the events are split across buses. A listener on one never hears a post on the other. The fix is to make `EventBus.getDefault()` from `de.greenrobot.event` the single hub. Here that means swapping the import and replacing the four calls with `post(...)`. I'm not adding another facade, because that would just add one more name to the set.

Every other caller has to move in step, or events get lost partway through. That covers `register` and `unregister` in `NewProductFragment` and `GlobalOnlinePaymentActivity`. It also covers the posts of "action_return_home", "RefreshOrder", "logout", "BroseProduct", and the object events `PreviewEvent`, `UrlEvent`, `UnknownActionEvent`, `GuideEvent` and similar. Subscriber method signatures probably need a check against greenrobot's `onEvent` conventions, since that is what delivery depends on. A test should open each menu page and assert that a subscriber registered on the default bus receives "productlist_menu_open" exactly once per selection.